The feedback screen relies on bare numbers from the picture picker library: a mime-type code of 2 decides which attachments open in full-screen preview, and a request code of 188 decides which activity results replace the selected media. Nobody reading the code can tell what these numbers mean, and they can silently drift from the library's own values. The checks should read as "video" and "the picker's request".

In the grid's item-click handler I take PictureMimeType.getMimeType for the tapped media and open the external preview only when the result equals 2. The comment just repeats "code 2", so the intent, that only videos get the full-screen preview, isn't written anywhere. In onActivityResult I replace selectList only when resultCode is RESULT_OK and requestCode is 188, which is probably the code the picker launches with, but again that is only a guess from the number. The library publishes both values in PictureConfig, as TYPE_VIDEO and CHOOSE_REQUEST, so I'll compare against those and import the class. Behaviour stays the same as long as the constants hold the values the literals do now. I'd rather reference the library's own constants than declare local ones, because local copies could fall out of sync with the library the same way the literals can.

I'll rewrite both comments to say what the check means instead of quoting the number. The comment about handing the reassigned list to the adapter still applies. The feedback test asserts that the launched picker intent uses request code 188. It should assert against PictureConfig.CHOOSE_REQUEST, so the test checks that the screen and the library agree rather than pinning a magic number. Other places that launch the picker or inspect mime types probably deserve the same look.